The four tab titles in the content fragment sometimes stay blank, and the app can crash when the title data arrives before the fragment's view exists. Separately, a stored tab request can linger when the page does not reload and then take effect on a later, unrelated show. Titles should appear whenever data and views are both ready, and each stored request should apply only once.

Right now setTtile only checks that titleList is non-null before writing label names into title1 through title4. If the title data is delivered before onCreateView has looked up those TextViews, the call dereferences null views. And once the views are created, nothing fills them from data that already arrived, so the tabs stay empty. I'll have setTtile also require title1 to be non-null, so an early call is skipped. Then I'll call it from onCreateView right after the four title views are found, so data that came in first still gets shown. Checking title1 is enough because all four are looked up together. setTtile still reads results 0 to 3, so it still needs at least four results.

In onHiddenChanged, the stored "index" preference is cleared only inside the reload branch. When RefreshOrNot is false and preIndex already matches, the stored value survives and can act on a later show. I'll clear it on every show, right after whichToShow(), which probably has already copied it into the index field used by Integer.valueOf. That needs checking, so the comparison still sees the value. The clear inside the branch becomes redundant but harmless, and I'll update its comment. Tests should cover titles appearing when the data comes before the view, no crash on an early call, and the stored index being empty after a show that does not reload.